The profile info view does not compile against the current shared model and resource setup. It reads a country-code property and a string resource through names that no longer resolve. The view should build again and show the country name and the "coach since" line as before.

ProfileInfoView binds its text views from the view model. The country label is built as Locale("", viewModel.countryIso).displayCountry. The "coach since" text is formatted with resources.getString(Strings.coachSince, month, year), where Strings is an imported alias. Related code is moving off these alias objects (Strings, Layouts and others) and onto the generated R class, for example R.layout in the recycler view. ProfileInfoViewBinding now looks up R.id values as well. The view model's property is probably spelled countryISO now, so countryIso no longer resolves. I'll switch the import to R and use R.string.coachSince. I'll also read countryISO.

I'm keeping the rest of the logic as it is. The empty-language Locale trick still gives the country name in the default locale, and the format arguments stay the same. I should still check that coachSince exists as a string resource and that nothing else in this file uses Strings. A test should pin down that an ISO code such as "NL" gives the localized country name. It should also check that the coach-since string is formatted with the month and year.